The lazily created preference holders in PrefsReader, `preferences` and `preferencesFlow`, are declared with the opaque type `lb.i_2`. Callers cannot tell that they are lazy values. They should be typed as the standard `kotlin.Lazy` so the contract is readable and matches other code using these holders.

Right now `preferences` and `preferencesFlow` are both built by `a2_2.c0(...)`, which takes a supplier and returns something typed `lb.i_2`. What that type is remains unclear from its name, but it is used everywhere as a lazy holder. The `preferencesFlow` comment says the helper is "made on first use". `getPreferenceHelper()` presumably reads the value out of it. The fix is to declare both fields as `kotlin.Lazy`, keeping the generic `PreferenceHelper` argument on `preferencesFlow`. I leave the initializer calls alone, so when and how each value gets created should not change.

This only compiles if `a2_2.c0` returns `kotlin.Lazy`, or a subtype of it, so that signature needs checking. A field-only retype is not the approach. The same type is used in LauncherHelper, MessageOperationData, ChatSessionState, MessageActions, and in DraftPreferenceUpdater's local `preferencesFlow` variable. They all have to move together, or assignments will stop type-checking. Any remaining `lb.i_2` imports need a look. A test should confirm that `getPreferenceHelper()` still returns the same single instance on every call.